The consent query's selection file, like many other selection files under the gateway and orchestrator packages, takes its CompiledField, CompiledArgument, CompiledSelection, CompiledVariable, list and notNull from a short `ra` package. Some others use an `apollo` package instead. These should all resolve to Apollo's own API package, so the generated-style selections build against one consistent runtime.

This file builds the field tree for the consent query: customer(accountID), with businessCardOptions beneath it. The builders and the `list`/`notNull` helpers come from `ra`, a package whose origin is unclear. Elsewhere in the project, selection files import the same symbols from `ra` or from `apollo`. Mixed import roots like these probably lead to mismatched types when the selections are handed to Apollo's operation machinery, which expects com.apollographql.apollo3.api types. The clean fix is to import directly from com.apollographql.apollo3.api everywhere. Adding a local alias or re-export would only keep the indirection alive.

In this file the fix touches only the six import lines. The selection bodies should compile unchanged, as long as the Apollo API offers the same builder and extension signatures, and that still needs a check. I also need to sweep the remaining selection files, including the smartRules ones that use `apollo.`. After that, nothing should reference `ra.` or `apollo.`, so those packages can probably be dropped. A build of all the selection objects, plus a check that the consent selections still produce the customer and businessCardOptions tree with the same arguments, would confirm the change.